In ResettingPool, acquire and release use a generic local and parameter named `obj`, which says nothing about what it holds. Readers have to work out that it is the pooled instance being handed out or returned. Name it after what it holds so the pooling logic reads plainly. Behaviour must stay exactly as it is.

Today acquire takes an object from the inner pool. If that returns null, it builds one with factory.create(). If the object is a Poolable, it clears its PoolState.released flag and returns it. release sets released to true on Poolable objects, recycles through recycler, and returns pool.release's result. The only problem is the name `obj`. The same readability pass is going through nearby classes, replacing names like `i`, `j`, `str` and `charSequence` with meaningful ones. I choose `instance` because both methods deal with one pooled instance. A more specific type name would be wrong, since the pool holds plain Objects.

This is a pure rename of a local and a parameter. The interface signature, the null handling, and the order of setting the flag before recycling all stay the same. Callers are unaffected because parameter names are not part of the Java API. No new test is needed, but the existing pool tests should still pass: null-pool creation, the released flag toggling, and the release return value.